On the smallest supported phone screen (about 320dp wide by 470dp tall), the taboo-word game screen may not fit all five forbidden words. The fifth word may be squashed to nothing or pushed under the pass button. Players then miss a word they are not allowed to say. All five words should stay fully visible above the buttons on such screens, and a test should keep it that way.

Right now the activity test only covers the flow: it opens the game through `open(R.id.yasak, ...)`, accepts the rules, plays, and checks the score text when leaving. Nothing checks whether the layout actually fits. On a short screen the card area probably competes with the buttons for height, so the last word slot, `tabu5`, can shrink below one line or overlap `passBtn`. No other code file changes here, so this work adds a regression test that pins the requirement. If the layout itself needs fixing, that has to happen in a resource file, and I still need to check it.

I'll run Robolectric with `@Config(qualifiers = "w320dp-h470dp")` so it uses the small-screen dimensions. I'll add `GraphicsMode.NATIVE` so that measuring and layout produce real sizes rather than legacy zeros. The test serves the words, opens the game, and accepts the rules. It then makes two assertions. First, `tabu5`'s height is at least its line height, so the word is not collapsed. Second, `tabu5`'s bottom in window coordinates, its top plus its height, is at or above the top of `passBtn`. I compare window positions through a small `top(View)` helper using `getLocationInWindow`, because the two views probably sit in different parents, so their own `getTop()` values can't be compared. Checking only `tabu5` is enough, since it is the lowest of the word views.